The view binding classes look up their child views through a project-local helper in the `zb` package instead of the standard view binding library's lookup. They should rely on the library's own `ViewBindings.findChildViewById`, so the code matches the standard API and no longer depends on the local helper.

Right now `LocationItemBinding.bind` imports `zb.ViewBindingHelper` and calls its `findChildView(rootView, id)` for `location_image`, `subtitle` and `title`. Each result is null-checked, and a missing one breaks out of the `missingId` block. The helper's name is unclear, and the class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. It takes the same view-and-id arguments, so the casts, null checks and `missingId` flow stay exactly as they are. I'd still confirm the two lookups behave the same: both should return the matching descendant or null.

The same swap has to happen in every binding that uses the helper. That includes the nested lookup in `MyEventsBinding`, where `find_events` is searched under `noEvents` and not under the root. Once nothing references `zb.ViewBindingHelper`, it can probably be deleted, but I need to check for other callers first. A test should bind layouts that are complete and layouts missing an id. It should check that the fields are filled in, and that a missing view still raises the "Missing required view with ID" error.